The radio avatar placeholder in the guide currently posts the generic AvatarClickEvent. Now that avatar clicks across the SDK are moving to a radio-specific event type, this listener has to post that type too. Otherwise its subscribers no longer receive the tap.

Today GuideClickListener posts a bare AvatarClickEvent on the default EventBus when the tapped view is R.id.radio_avatar_placeholder. It does not touch the host. The same event class is posted from ProfileDialog (with a type and nickname), ChatMessageAdapter's "2" case and RadioViewModule's avatar click. Those posters are all switching to RadioAvatarClickEvent. EventBus dispatches by parameter type, so if this one listener kept posting AvatarClickEvent, any subscriber rewritten to handle RadioAvatarClickEvent would silently miss taps from the guide placeholder.

The fix is to swap the import and construct RadioAvatarClickEvent with the no-argument constructor, as the other no-argument posters do. I keep the existing branch structure and comment. Subscribers elsewhere still need a look to confirm they now take the new type. A test should check that a tap on the placeholder delivers exactly one RadioAvatarClickEvent to a registered subscriber.